Drawables set on a DrawableCheckBox after it is attached to a window get lost on later layout updates, or show up with no size. A drawable set at runtime with no custom dimensions should appear at its natural size and stay put when the view re-applies its drawables.

In the setCompoundDrawables override, the call goes to super, returns early if the view is not attached to a window, and otherwise calls updateCompoundDrawables. The stored fields leftDrawable, topDrawable, rightDrawable and bottomDrawable are never refreshed on that path. So updateCompoundDrawables probably works from stale references and drops the newly set drawables. I will assign the four fields after the attachment check and before the update. That way runtime changes reach the stored state, and the pre-attach path stays as it is.

The second problem is in the sizing helper. It sets bounds only when topWidth and topHeight are both non-zero. Otherwise the drawable keeps whatever bounds it already had, and for a freshly created drawable those are empty, so it draws nothing. I will add a fallback for that case: if the bounds are empty, use the drawable's intrinsic width and height. Bounds the caller already set are left alone. A drawable with no intrinsic size (-1) still ends up invisible, but that is expected. A test should set a plain drawable on an attached checkbox and check two things: it keeps its intrinsic bounds, and it survives a later update.